Layout nodes in this composable body are created through an opaque reference, androidx.compose.ui.node.d.m0, whose meaning is unclear. Node creation should go through Compose's public, named layout-node constructor, so readers can follow it and it matches the other composable bodies in the project.

In ScreenContentLambda2, when `$composer.S` is true (the inserting branch), it calls `$composer.m(androidx.compose.ui.node.d.m0)` to create the node; otherwise it calls `o0()`. The argument is a fully qualified static field with an unclear name. It probably is the layout-node factory, but nothing in the code says so. The public API for that factory is `ComposeUiNode.Companion.getConstructor()`. Other composable bodies, such as ModalSheetContent, CommonUtils and ScreenLambda, are getting the same replacement, so this file should match them.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and pass `ComposeUiNode.Companion.getConstructor()` to `m`. I keep the inserting/reuse branch as it is and only change which factory is named. I still need to check that `m` accepts the getter's `Function0` return type; ComposeLambda6 now stores the same value as a `Function0`, which suggests it does. A test should confirm that a fresh composition creates the layout node and that recomposition reuses it through `o0()`.